SumCornerSize only wraps the project's own CornerSizeSource. Because of that, it cannot offset a standard Material CornerSize, and a shape's corner cannot be expressed as "existing corner plus N". It should wrap and act as a Material CornerSize so it can be used directly in ShapeAppearanceModel corners.

Today SumCornerSize implements CornerSizeSource and holds a CornerSizeSource as `wrapped`, plus a float `offset`. Its constructor flattens nested sums: while the wrapped value is itself a SumCornerSize, it adds the inner offset and unwraps. The local interface is the only thing tying it out of the Material shape system. I could add an adapter between CornerSizeSource and CornerSize. Making the class implement com.google.android.material.shape.CornerSize directly is simpler, and it lets any Material corner size, absolute or relative, be wrapped with no glue.

The flattening loop keeps working because the instanceof check is on SumCornerSize itself. The class probably still needs a getCornerSize(RectF) that returns the wrapped size plus the offset, and equals/hashCode probably still use Arrays. Callers that pass CornerSizeSource values, and the interface itself, still need a look and an update. A test should check that an absolute wrapped size gives the base plus the offset, and that nested sums collapse into one summed offset on the innermost source.